getManualSmarts throws when the repository has not loaded its smart list yet, because the list is still null and the filtering step iterates it directly. Callers should get an empty list in that state, matching what observeManualSmarts already does for a null source.

Right now getManualSmarts hands getRepository().getSmartList() straight to filterManualTriggers, which iterates its input. Before the repository's first read that list is null, so any early caller crashes. The LiveData path, observeManualSmarts, already maps a null or empty source to an empty list, and its Javadoc says so by contrasting itself with getManualSmarts. I'll read the list into a local and return a new ArrayList when it is null. Otherwise it still goes through filterManualTriggers unchanged. Then I'll flip the Javadoc from "Unlike" to "Like" so it stays accurate.

I'm guarding at the call site rather than inside filterManualTriggers. The null comes from the repository's state before the first read, and the guard documents that at the point where it happens. Other callers of filterManualTriggers probably pass real lists, so I'd rather not change its contract. The widget factory has the same kind of gap: its cache check dereferences a possibly null list, and its subscribe has no error consumer. So I'm adding a null guard there and passing explicit success and error callbacks to subscribe. A test should cover two cases. A null repository list gives an empty, non-null result. A populated list still comes back filtered to manual triggers.